The landing screen's sign-in state and helpers are locked inside the activity, so other code in the same module cannot see or drive them. That code needs to read whether the intro has stopped, whether a log-in is pending or done, and to trigger a direct log-in or a header re-layout. Separately, the pre-Android 12 logo animation still calls a progress-bar helper under its old name. The screen should build and behave exactly as before.

Today `stopped`, `pendingLogIn` and `loggedIn` are private vars on `LandingActivity`. `fixHeaderPosition()` and `logInDirectly(token, userToken, userHash, companyDomain)` are private too. Code elsewhere in the module, probably helpers or tests split out of the activity, needs them. I'll make them `internal` rather than public. That keeps them out of the module's outward surface while letting same-module code reach them. Nothing about their behaviour changes. `logInDirectly` still sets `stopped` when a token arrives so that pending intro animations leave the logo alone. `fixHeaderPosition` still does nothing unless `ivImage` is present and a footer exists. Other types in the project, such as `Company`, are getting the same kind of visibility widening, so this matches that direction.

On devices older than Android 12, the logo's drawable is wrapped through `AnimatedVectorProgressBar.animatable(...)` and then started. That helper is now exposed as `registerCallbacks`, so I'll call it under that name. I need to check that it still takes the view and drawable and returns something with `start()`. The null-safe chain on `ivAppLogo` and its drawable stays as it is, and the Android 12+ path is untouched. A test should pin two things: that `logInDirectly` with a non-null token leaves `stopped` true, and that the flags can be read from same-module code.